Confirming a date range on the pick-up history screen is supposed to re-run the pick-up query, but the project does not build. The confirm listener calls odd, unclear accessor methods on the activity instead of its query method, and the popup call is ambiguous. Both need fixing so the screen builds and queries again.

When the dates are valid, the confirm listener calls SaleAtyHisyPickUp.access$2300 with pageNo and pageSize as strings plus the compact startDate and endDate. It also calls access$2900 beforehand. Neither name is a method the activity declares, so the call cannot resolve. The real target is queryPickUps, which is private. I make it package-private rather than adding a forwarding wrapper, so the listener in the same package can call it directly. I drop the access$2900 call because I cannot tell what it maps to. Whether the activity still needs some reset step before querying is worth a look.

Separately, showAtLocation has overloads taking a View or an IBinder. With a generic findViewById, the argument type is probably ambiguous, so I cast the result to View.

A test should pin down two cases. A valid range runs exactly one query with the entered dates. An end date earlier than the start date shows the toast and runs no query. Since queryPickUps drops a request while another is running, a quick second confirm should not queue a second query.